Adding a device works once per screen, then stops working. After a successful configuration, a refresh followed by a second "add" does not get through. The same happens when the activity is recreated. The periodic heartbeat can also take a command's reply as its own, which confuses the exchange. Users should be able to configure devices again and again, both after a success and after the screen is rebuilt, and command replies should reach the command that asked for them.

At the moment HFResetTools creates its handler thread in the constructor, and it gets the UdpBroadcaster only later, when INIT runs on that thread. stopSession runs on the caller's thread, calls udp.close2() and queues STOP_HEART_BEAT, but it leaves state alone. So after a session ends, state probably still says we are in command mode. The next startConnect then skips ENTER_CMD_MODEL on a socket that has been closed. I will reset state to -1 inside stopSession itself, so the reset takes effect at once and does not wait on the handler queue.

UdpBroadcaster.release now clears its instance, so the next getInstance makes a new one with a new send thread. I want the HFResetTools built for a recreated screen to hold that fresh instance right away. I also want udp to be non-null for any caller-thread use such as stopSession, even if INIT has not run yet. So I take udp in the constructor. INIT keeps building CommandModeController on the handler thread, because that controller blocks while it waits for replies.

The heartbeat sets waitingResponse and sends "AT+" every 30000 ms, whatever else is going on. If a command's reply is still queued as RECEIVE_CMD_RESPONSE or RECEIVE_CMD_RESPONSE_NULL, onHeartBeat takes that reply. I will skip the send while either message is pending and still reschedule. This only covers replies already queued, not replies still in flight. That is probably enough, because sendCommand with waitResponse queues its reply before returning. A test should pin down three things: success twice in a row across a refresh, success after recreate, and the first add's total time staying near a single 2 s wait.